ReferenceContextInfo casts its data field to byte[] twice in a row, once in the constructor and once in getData. The doubled cast adds nothing and makes the code harder to read. It should be a single cast, with behavior unchanged, as part of a wider cleanup of these redundant casts.

The constructor passes a fresh byte array to the ContextInfo super constructor. It then reads the array back through this.data and writes the objectID bytes into it, starting at data[0] with the top byte. getData returns the same field. Both places wrap the field in two identical byte[] casts. The inner cast already produces a byte[], so the outer one is a no-op. Probably the field is declared as something more general, which is why one cast is still needed. I keep exactly one cast rather than dropping both, because that needs its declared type, which I would have to confirm in ContextInfo first.

Runtime behavior is identical: same array, same byte layout, same ClassCastException risk, and that risk cannot trigger here because the constructor always supplies a byte[]. Other files likely carry the same doubled-cast pattern, so I'll tidy them the same way. A test should check that getData returns the encoded bytes with objectID's high byte at index 0, and that the other fields still decode as before.